This text-formatting utility still depends on small in-house helpers: its own memoizing supplier and null-or-empty check, a custom text-wrapper type for bidirectional wrapping, and a separate feature-flag sink interface. Guava and the project's standard bidi formatter and flag store already provide the same things. Keeping two versions of each means more code to maintain and room for them to drift apart. Please move the file-size, duration and validation helpers onto those shared types. Callers must see exactly the same output, the same exceptions and the same lazy, one-time creation of formatters.

Right now the static initializer builds two lazily created values, the argument formatter and the number format. It does this by passing a ConstantSupplierFactory to CommonHelpers.memoize. checkNotBlank rejects input through CommonHelpers.isNullOrEmpty. Every formatting path except the fast path of formatDuration casts the supplier's value to TextWrapper and calls unicodeWrap. formatDuration reads a BufferSink and asks isEnabled(1073830472) to decide whether to use the hand-rolled char-buffer path. These types duplicate Guava's Suppliers and Strings, a BidiFormatter, and the flag store that other code probably uses already. I want this file to use the shared ones.

The simplest route is to swap each call for its library counterpart directly. I don't want to leave CommonHelpers in place as a thin forwarding layer, because that keeps the duplication alive. Suppliers.memoize gives lazy, compute-once behaviour, which is what the initializer depends on: the factories are only built eagerly, and the formatter itself should appear on first get() and then be reused. I still need to check that CommonHelpers.memoize did not do anything different, such as recomputing on every call or skipping synchronization, that some caller might depend on. Strings.isNullOrEmpty has a plain null-or-empty contract. I need to confirm the old helper had the same contract, so that checkNotBlank keeps throwing IllegalArgumentException for exactly the same inputs.

The wrapping call needs the most care. Both suppliers are raw Supplier values, so the cast at each call site has to change from TextWrapper to BidiFormatter. That happens in the kilobyte formatter, in both branches of the larger-size formatter, and in the StringBuilder fallback at the end of formatDuration. Inside the fast path of formatDuration, DurationHelper.formatter also has to be typed as BidiFormatter, and both of its returns need to call wrap: the Long.MIN_VALUE early return and the final new String(buf). I have to make sure BidiFormatter.wrap adds the same directional marks as unicodeWrap did for the formatter's configured direction. If it doesn't, every localized size and duration string changes in a way that is hard to see.

For the flag check I replace BufferSink with FlagBufferStore and isEnabled with getBoolean, keeping the same key, 1073830472. The null check on BufferSinkHolder.sink stays, so a missing store still falls through to the StringBuilder path. BufferSinkHolder.sink and DurationHelper.formatter are declared elsewhere, and their field types have to change along with this file. ConstantSupplierFactory now has to implement Guava's Supplier for memoize to accept it. Other users of CommonHelpers, TextWrapper and BufferSink probably need the same treatment before those types can be deleted.

Some edge cases need attention. The Long.MIN_VALUE branch returns fixed strings that are meant to match the fallback exactly, including the variant chosen when minDigits is greater than 4. Both paths must still agree after wrapping, but the fast path wraps with DurationHelper.formatter and the fallback with the argFormatterSupplier value, so they agree only if those two wrap alike. Sizes just under 1024 and exactly 1024 choose different branches in the larger-size formatter, and the DecimalFormat "#.##" rounding there is not affected by this change. The raw Supplier casts mean a type mismatch would only show up at runtime as a ClassCastException, so whatever the factories produce for 18 and 19 has to really be a BidiFormatter and a number format.

The tests should check that formatDuration returns the same wrapped strings with the flag on and with it off, including negative values, zero, Long.MIN_VALUE, and minDigits of 3 and 4 compared with larger values. They should also check the file-size outputs around the 1024 boundary and that checkNotBlank throws for null and for the empty string. Finally, repeated get() calls on the formatter supplier should return the same instance.